The export screen no longer builds against the current signatures of the components and helpers it uses. The password check, loading dialog, export selection sheet, real-name sign-auth dialog, deduction sheet and contact-share reminder dialog now take differently named parameters, and the password check is now called on the ParseObject itself. The screen should compile again and behave as it does today. Every callback and visibility flag should still reach the same place, because export, payment and sharing flows depend on them.

ExportComposable handles ExportEffect.SaveSaveToGalleryVerification by passing the effect's ParseObject and the activity to verifyPwd. In the success lambda it copies the verified "pwd" onto the attachment before the album screen opens. Below the effect handling, it renders LoadingDialog from loadingState, the selection sheet with onSelectionDismiss and onSelectionConfirm, and RealNameSignAuthDialog. That dialog is visible while showRealNameSignAuthDialog holds a callback. Confirming invokes the callback with the code and then clears it. Dismissing only clears it. The screen also renders DeductionSheet from showDeductionSheet and the contact-share reminder dialog from showContactShareReminder. Those callees have all been renamed or reshaped in the same effort that fixes the neighbouring export file and ExportViewModel, so these call sites break.

I want the smallest fix: rename the named arguments at each call site and move verifyPwd to receiver form, leaving the bodies of the lambdas untouched. I could switch to positional arguments, but named ones keep this block readable and catch the next rename at compile time. Order matters for the password case: pwd must be written onto the attachment before the album navigation, and it stays that way. For the selection sheet, the new parameters are onExportCurrentFile and onExportUnionFile. I keep onSelectionDismiss and onSelectionConfirm bound in the same order as before. The names differ enough that I should probably check the sheet to confirm which action each slot now fires. RealNameSignAuthDialog's confirm slot is now onSlideDismiss, and it should still receive the code.

A test should cover the sign-auth flow. The dialog must be visible only while the callback is non-null. Confirming must call the callback exactly once with the code and then hide the dialog. Dismissing must hide it without calling the callback. It should also check that the gallery path sets the attachment's pwd before the album opens.